Several members of GameObject have names that say nothing about what they do. setMask sets the forward speed, setMoveFlags sets a knock-back, exitScene ends the current action, and there are others like them. Callers and tests are hard to read and easy to get wrong. Each of these members should carry a name that matches its behaviour, with no change in what the game does.

In GameObject, setMask(int) only assigns speed, and its own comment calls it forward speed that also ends a knock-back. setMoveFlags(int) stores the negated value as a backwards knock-back. exitScene() just sets animDone. startAttack() holds the last frame of the action. setSprite sets the shadow image and colour, and setSpriteIndex jumps to a frame. The field idleAction holds the walk speed, and arg is the collision box. useItem is really the trigger's function call. Every doc comment already states the true meaning, so the names are the only problem.

I'll rename each member to match its comment: setSpeed, setKnockback, endAction, holdLastFrame, setShadow, setFrame, walkSpeed, box and callFunction. The bodies stay as they are. I'm renaming rather than adding wrappers around the old names. Keeping aliases would leave two names for one behaviour, and the unclear name would keep spreading.

Every caller has to follow: the canvas input and dash state machine, World.spawn, World's touched-trigger path, the TRIGGER comment, and the tests in GameObjectTest. I still need to check the other files, such as subclasses overriding useItem or initStats, so an override doesn't silently stop overriding. The existing tests should pin behaviour unchanged. The fixed-point step should stay the same: 1536 over two steps moves 12 px, and 384 over two steps moves 3. Knock-back should move backwards until the speed is set to 0. endAction should set animDone.